Several test classes repeat the same three steps to exercise a failing load-more: stop the stub server, wait for the failure toast, restart it. One course base class already has a helper for this, but other tests can't use it. Make that behaviour shared across all app tests so each call site is a single line.

Today the WalletTest load-more check stops `server`, runs `pullUp` through `toastAfter`, and then calls `server.start(Server.PORT)`. ProfileTest and WrongBookTest do the same thing inline. That inline code is why WalletTest imports `stub.server.Server`. CourseTestBase already wraps exactly these steps in `whileServerDown`. Because it sits in a course-only subclass, the other tests copy the code by hand. I'm moving the helper up into AppTestBase, which already owns `server` and `toastAfter`, instead of adding more copies or an intermediate class. The course tests will keep calling it through inheritance, unchanged.

After the move, AppTestBase needs `java.io.IOException`. CourseTestBase no longer needs that import or its `Server` import, and WalletTest and ProfileTest can drop `Server` as well. WrongBookTest's imports still need a check. Calling methods must already declare or handle `IOException`, since the inline `server.start` threw it too. The test should still pin down the same things: after the failed pull-up the next one fetches the same page, giving 11 items with "+60.00" in row 10.